The scripted Player that drives the app under Robolectric cannot yet get through the traffic screen, About, FAQ, Feedback or the update check, download and install. Several things fail. A tap on a linked text does nothing. Back ignores an open dialog. Notifications cannot be tapped. A service the app binds to hands back no binder. The device has no IMEI and no granted permissions. A network the app enables never gets joined. Intents sent to other apps, such as the installer or the browser, are only printed. The Player should behave like a phone in these cases so that tests can drive these screens and check what the app handed off.

Today the Player does little. `launch` resolves the launcher activity and starts it. `tap` calls `performClick` on the view. `back` calls `onBackPressed` on the current activity. Wi-Fi "join" fills in a `WifiInfo` and raises the network. Intents that resolve outside the app are printed and dropped. Services are started by loading the class with `Class.forName` inside a try/catch. That is enough for the account flow, but the next screens rely on things a real phone does and Robolectric does not.

The gaps, one by one. A `TextView` with a `ClickableSpan` ignores `performClick`; a person's tap on the link runs the span. So a tap on a `Spanned` text with a link should call the first span's `onClick`, and any other view still gets `performClick`. Back should go the way the system sends it: as a key-down and key-up pair, to the latest `ShadowDialog` if it is showing, or else to the activity's `dispatchKeyEvent`. Calling `onBackPressed` directly skips a showing dialog altogether. The update flow posts a notification, so I want a "notification <id>" step. It finds the active notification with that id and sends its `contentIntent`, and it throws if there is none, so a wrong script fails loudly.

The app probably reads the IMEI and checks its permissions. Before the first activity starts, I set a device id on the `TelephonyManager` shadow, in both the plain and the slot-0 form. I also grant every permission the manifest requests. Robolectric gives a bound connection a null binder. So at launch I go through the manifest's services, build each one that returns a binder from `onBind`, and create it. I keep it in `services` so a later start reuses it, and I register its binder with `setComponentNameAndServiceForBindServiceForIntent`. Class loading then has two callers, so I move it into one helper. The helper returns null and prints a message when the class is missing from the build. The start path returns early in that case instead of swallowing the exception.

For Wi-Fi, the app probably calls `enableNetwork(id, true)` and then waits to be associated. I add a check inside `waitFor`'s loop. When the shadow's last enabled network has disableOthers set and Wi-Fi is on, I count calls. After 20 of them, about a second at the loop's 50 ms steps, I join the configured network with that id. I remember the `Pair` I followed so it is joined only once. The join logic becomes a shared helper that also sets the network id and a link speed; the scripted "join" passes -1. In `network`, I also name each `NetworkInfo`'s type "WIFI" or "MOBILE", because code that logs or compares `getTypeName` would otherwise see nothing.

Smaller fixes go in as well. A stopped-service intent without a component would throw a null-pointer error on `getComponent()`, so I guard it. Intents that leave the app go into a public `outside` list, so a test can assert that the installer or the browser was asked. `launch` now throws `Exception`, so callers have to declare it.

Tests should pin each behaviour down. A tap on the About screen's link opens its target. Back with the update dialog showing closes the dialog and leaves the activity in place. Tapping the download notification opens what its intent names. The install step lands an installer intent in `outside`. Enabling a network ends with the app seeing a connection to it.